When a book is found through the lookup on the XueFa screen, the book detail page opens without knowing what type of book it is. The type is sent under the meaningless key "1", which the detail page probably never reads. The detail page should receive the book's type so it can show the book correctly.

In `notifyUi`, once a non-dictionary, non-empty reply is parsed into a `XuefaBean`, I start `BookDetailActivity` with `isFromXuefa` set to true, the bean under `xuefabean`, and `type` under the key "1". The receiver probably looks for a key named `type`. If so, it falls back to its default and treats every looked-up book the same way. That key is the whole cause. I'm renaming the extra to "type" rather than teaching `BookDetailActivity` to read "1", because a numeric string key is easy to confuse with a value and would spread the oddity into another class. I'll confirm the exact key the receiver reads before settling on it. The method's doc comment names the key, so it needs the same update.

Nothing else in the method should move. The 1069 and empty-reply early exits, `finishActivity`, and the per-type `ajia_sp` caching, including the case where a type outside 1–4 writes no key, are separate from the extra's name. The same pass also fixes other entry points into the detail page so they carry enough book info. A test should start from a lookup reply and assert that the started intent carries the type under "type".